The delete-file dialog's parameters have been renamed to `context`, `onPositiveClick` and `onNegativeClick`. The delete confirmation in the image preview screen still passes the old names (`activity`, `onDeleteClickListener`, `onCancelClickListener`), so it no longer compiles. Update the call so the screen builds and deletion behaves as before.

The preview screen's delete handler reads the pager's `currentItem` first. It then calls `showDeleteFileDialog` with named arguments `activity`, `onDeleteClickListener` and `onCancelClickListener`. The helper package is being reorganised around `MediaUtils`, `PermissionDialogs` and `BannerAdHelper`. `showDeleteFileDialog` is still imported as a top-level function elsewhere, but its parameters now go by `context`, `onPositiveClick` and `onNegativeClick`. Named arguments bind by name, so the old names break the build. I only rename the arguments at this call site.

The lambda bodies stay exactly as they are. The confirm branch still sets `hasDeletedImage`, does the `pos < imageFiles.size` bounds check and the `exists()` check, and calls `finish()` in the else branch. The cancel lambda stays empty.

GalleryActivity also calls `showDeleteFileDialog`, probably with the old names as well, so it needs a look. A test should confirm:
- confirming deletes the file at the captured position;
- confirming when the list has shrunk finishes the activity;
- cancelling leaves everything untouched.